When a VMS object is created, it gets Subversion's command templates no matter which VMS type was picked. A non-Subversion VMS then carries SVN commands that do not fit it. Only a Subversion VMS should get those templates filled in. Any other type should get the same command entries, left blank.

Right now the code sets the title from the chosen vmsType and then loops over VMSConstants.SVN_COMMANDS. For each command it writes command[0] and command[1] into SI_VMS_COMMAND_PROPERTIES. The comment says "the command templates of the VMS type", but only the SVN list is used. So a different vmsType silently inherits Subversion command strings. There is probably no per-type command table to pick from. Adding one would be broader work than this fix needs.

My fix is to keep looping over SVN_COMMANDS so the same property keys exist for every type. The value is command[1] only when VMSConstants.SVN_VMS_TYPE.equalsIgnoreCase(vmsType) is true, and an empty string otherwise. Using equalsIgnoreCase on the constant also copes with a null vmsType by treating it as non-SVN. A test should check that an SVN-type VMS, including different casing of the SVN type name, gets the full templates, and that other types get blank values under the same keys.